When a user sends a comment more than once in the same screen, tags and uploaded image URLs from the earlier send carry over into the next request. Each send should carry only its own tags and photos, so comments don't pick up stale data.

The send click handler copies the entries of list into StringList through addString before issuing the request. It also rebuilds data from mPhotosSnpl.getData() on every send, which the comment says lets imageSucceed compare the returned URLs against this send's photo count. However, StringList is never reset, so a second send keeps whatever the first one put there. The image collection, which probably holds the URLs returned by the upload, is also never cleared. Leftovers from the previous send can then distort the count check and the URLs posted.

To fix this, I start each send from a fresh four-slot StringList and clear image alongside data. That keeps the existing flow, where both paths read the same tags. I still need to check that addString fills slots from the start and that four is enough for list. A test should send twice with different tags and photos and assert the second request holds only its own values.